Several Compose screens take the color white from another library's resources, com.drake.engine.R.color.white, rather than from the app's own R class. This couples plain styling to that dependency's resource namespace, and the references break if it changes or is dropped. All white backgrounds, text colors and tints should come from the app's own resources instead, with no change in how anything looks.

Right now the home monitor list cards, case cards, the case dialog background and the share item all call colorResource(com.drake.engine.R.color.white). So do several farming, live video and device group screens. The same composables already take other values from com.alrezo.tornado.R, such as the nong_long drawable and the grey_v2 and green_v5 colors. The white color is the one thing still resolved through the engine library's R. I want one source for app colors. I also don't want to depend on a library keeping a resource ID that it never promised to keep.

The fix is to point every one of these calls at com.alrezo.tornado.R.color.white. I'm not switching to Color.White, because that would skip resource overrides such as night-mode qualifiers. I still need to check that com.alrezo.tornado.R.color.white exists and holds the same value. If it doesn't, it has to be added in the app module. Other files with the same reference need the same edit, and a project-wide search for com.drake.engine.R.color should come back empty. A screenshot test, or at least a build check, should confirm that the cards and dialogs still render white.